When the event info fetch returns a JSON object that has no "event" entry, the existing event download info is overwritten with nothing. The next steps then break, or the preview flag is lost. In that case the previously held event info should be kept.

Right now, after `helper.synchronouslyFetchEventInfo(eventOid, isPreview)`, the code only checks that the result is a non-null `JSONObject`. It then assigns `optJSONObject("event")` to `_eventDownloadInfo`. `optJSONObject` returns null when the key is missing or is not an object. So a response like an error payload or an empty object replaces good info with null. The following `put("preview", "1")` would then throw a null pointer, and later code would also see null. The existing comment says the old info is kept when the fetch doesn't return a `JSONObject`, so the guard is simply too loose.

The smallest fix is to add the `optJSONObject("event") != null` condition to the same `if`. The fallback then matches the non-JSON case, and the rest of the method stays as it is. I'll update the comment to match. A test should feed a result with no "event" key, or with a non-object "event" value. It should check that `_eventDownloadInfo` is unchanged and still carries "preview" when it had it. A valid response should still replace the info.